Toast calls in ActivitySalePay, and in the WeChat entry activity, pass a bare 17 as the gravity argument to UtilsToast.show. Nobody reading the call can tell that 17 means "centered". The position should be written with Android's named gravity constant so the intent is obvious. On-screen behavior must not change: the toasts should still appear centered.

Every UtilsToast.show call here takes two ints. The first varies (0 or 1) and the second is always the literal 17. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the toasts are already centered. The magic number only hides that. Swapping in Gravity.CENTER gives the same value and no behavior change. The first argument is a separate parameter with an unclear meaning, probably a duration or style flag, so I leave it as is.

The same substitution applies in three places in ActivitySalePay: the refresh-failure error, the forever-VIP message before finish(), and the account-state-abnormal message before startLoginAc(). WXEntryActivity gets the same treatment for its login, share and network toasts, plus an android.view.Gravity import. ActivitySalePay will need that import too if it lacks one, so I'll check. No test is needed beyond confirming the build compiles, because the argument's value is identical.